Feedback entities loaded through FeedbackDao are not tied to the session that loaded them, so relation access and refresh or update calls made from the entity itself cannot work. Every loaded Feedback should be connected to its session, matching the other entity DAOs being updated.

At present FeedbackDao passes the DaoSession to the AbstractDao constructor and keeps no reference of its own. Its attachEntity is inherited unchanged, so a Feedback read from the database never learns which session produced it. Any entity-side lookup that needs the session, such as resolving its list of feedback questions, probably has nothing to work with. The matching FeedbackQuestionDao gains a query by feedback id, which is likely what the entity's relation getter will call.

I keep the session in a private field set in the two-argument constructor and override attachEntity to call super and then entity.attachDaoSession(daoSession). This is the same pattern I am applying to QuestionDao, AssessmentInsightsDao and others. The Feedback entity needs an attachDaoSession method, and I still need to check that it exists. With the one-argument constructor the field stays null, so an entity attached through it gets a null session. A test should load a Feedback through the session and confirm that its session-backed relation resolves.